The task-warning condition form plugin has four loops that fill the warning-content sub-entry rows. Each loop fetches a row with an explicit cast to DynamicObject, even though the collection already returns that type. The IDE and static analysis flag these casts as redundant, which adds noise and hides warnings that matter. Please remove the unneeded casts so the code is cleaner and the warnings go away. The form must behave exactly as it does now.

In each of the four places that build the warning-content sub-entries, the code loops while i is below 4 and takes `subentryentity.get(i)` with a cast to DynamicObject. It then sets `warntype`, `startinfo`, `endinfo` and, in three places, `warnmsg` from `getDefaultData()`. Where the declaration appears in view, `subentryentity` is a DynamicObjectCollection obtained through `getDynamicObjectCollection("subentryentity")`. Its `get` probably already returns DynamicObject, so the cast does nothing and only triggers a redundant-cast warning.

The fix is to drop the cast and keep everything else as is. The four loops are clearly duplicated and could become one helper, but that goes beyond a warning cleanup and would make the change harder to review. The loop bound of 4, the values written to each field, and the behaviour when fewer than four rows exist all stay the same. With fewer than four rows, `get(i)` still throws as before.

Before removing the first cast, I need to check how `subentryentity` is declared in that branch, because that declaration is not in the lines near the loop. Next to it sits `subentryentityDate`, which is a `List<JSONObject>`. If `subentryentity` turned out to be a raw List or an Object, removing the cast would break the build. It is probably a DynamicObjectCollection like the others. Nothing else should need to change. Compiling cleanly, with the redundant-cast warnings gone, is the main check. Any existing test that opens the form and asserts that the sub-entries get `warntype` and `startinfo` values "1" to "4" and the default messages should still pass unchanged.